In the question grid cell, the local variable that holds the number's text color is named `cellText`, so it reads like the displayed string rather than a color. Please rename it to say clearly that it is a color, without changing how any cell looks.

In `QuestionCellItem`, the composable first works out a background color from the cell's state. It then picks a foreground value, `onPrimary` when `isCurrent` and `onSurface` otherwise, and stores it in `cellText`. That value only goes to the `color` argument of the `Text` that shows `"${index + 1}"`. The text being shown sits right beside it as its own `text` argument. So someone reading the function can easily take `cellText` to be the label string, or wonder where it gets used. I want the name to say what the value is.

The fix is a local rename to `cellTextColor`, and I update its one use in the `Text` call. Nothing else in the function changes: the branch choosing the color, the background logic and the font weight rule all stay the same. The variable is local, so no other code depends on its name. No new test is needed. A screenshot test, if one exists, should show the same output.